Calling the resource-ID overloads of the dialog builder's title, message, or positive, neutral and negative button setters can crash with a ClassCastException. This happens whenever the referenced string resource contains styling markup, because the lookup then returns a styled CharSequence rather than a String. These builders should accept any string resource and show its text without crashing.

Right now setMessage(int), setTitle(int), and the int-based setPositiveButton, setNeutralButton and setNegativeButton all take context.getText(id) and cast the result directly to String. Context.getText returns a CharSequence. For plain resources that is usually a String, but a resource with markup such as bold or italic tags comes back as a Spanned object, and the cast then throws. The builder stores these values in String fields, so the simplest fix is to call toString() on the CharSequence instead of casting. That discards the styling, but the fields are plain Strings anyway and the dialog would never have shown the styling. Switching to getString would also return plain text. I keep getText() so each call site only swaps the cast for a toString() call.

The same cast pattern exists in at least two other CustomAlertDialog builder classes. I am fixing those in the same pass, including the comment that warned resources must be plain text, which no longer holds. A test should build a dialog from a resource that contains markup and check that no exception is thrown and that the stored text equals the plain characters.